Exporting VAT payers has two problems. If a record comes back without a payer type, building the payer name crashes with a null pointer error instead of just leaving the name empty. When the export list has more rows than an .xls sheet can hold, the export still goes ahead and fails partway, possibly leaving a broken file.

Wanted: a missing payer type should give an empty name with no crash. An oversized export should be refused up front, with a logged error and the view showing the process as stopped.

When building the payer name, the code calls PayerType.equals(...) against TaxPayerTypeEnum.JURIDICAL_PERSON, INDIVIDUAL_BUSINESSMAN and NATURAL_PERSON. If PayerType is null, the first call throws a NullPointerException. I am turning each comparison around so the enum constant is the receiver. A null type then matches none of the branches and payerNameRus keeps its prior value, as for INVALID_TAX_PAYER, which the comment says gets no name. I prefer this to a separate null guard because it keeps the branch structure unchanged. Whether a null type can actually reach this code from the data source still needs a check.

In exportExcel, initExcel creates the HSSFSheet and rows are then written for everything in model.getListRowsForExport().getRows(). The .xls format has a fixed row limit, and POI exposes it as SpreadsheetVersion.EXCEL97.getLastRowIndex(), so I will use that rather than hard-coding a number. I will compare the row count against it right after initExcel and before any data is written. If the count is over the limit, I log an error, set interrupted, call view.paintProcesstStopped() and return. The view calls and the interrupted flag follow how a stop is probably signalled elsewhere in this class.

The comparison is size() > getLastRowIndex(). That is conservative by one row unless initExcel also writes a header row, and I need to confirm that. I should also check whether anything after exportExcel treats the early return as a success.

Tests should cover a null PayerType, which should give no exception and no name, and an over-limit list, which should stop the export with the stopped state shown.